The QQ cleaner does not count QQ's emoji folder under tencent/MobileQQ as junk. Files left there stay on the device even after a clean, and they are not reported anywhere. That folder should be treated as cache. It should show up under the "缓存垃圾" (cache junk) row together with the diskcache and app cache folders. It should be counted in that row's size and deleted when that row is cleaned, so users get back the space it takes.

Right now the QQ processor, built by ProcessorFactory.createProcessor for "clean_qq" / "com.tencent.mobileqq", gathers "缓存垃圾" from only two places: tencent/MobileQQ/diskcache and Android/data/com.tencent.mobileqq/cache/file. Nothing under tencent/MobileQQ/emoji is matched by any rule, so it never appears in the scan and never gets deleted. The fix is to add tencent/MobileQQ/emoji to the same cache group's path list, placed after diskcache and before the Android/data path, so the row's description reads in that order. It should not be a new row of its own. The rules live in another file that I still need to open. There I need to confirm that adding one path to an existing group adds its bytes to the group total and that cleaning the row walks every path in the group.

The existing test should pin this down. I add a 5-byte file under tencent/MobileQQ/emoji/e and expect the cache row to read 35 with all three paths listed. The other rows must stay exactly the same. In particular, shortvideo/thumbs must still go to "聊天图片" and not be absorbed elsewhere. The test then checks off the video child and cleans the selected rows, and it now expects 300 + 35 freed instead of 300 + 30. That is the evidence that the cache row is selected and the emoji bytes really get deleted along with the rest of it. The thumbnail in the other row still has to survive.